The database helper's open and close methods are misspelled as openDatabse and closeDatabse. Every activity, the receiver and the tests call them under those names. They should be spelled correctly throughout, so the API reads properly and nobody trips over the typo when writing new callers.

ConnectionMonitor exposes openDatabse and closeDatabse. The first assigns database from dbhelper.getWritableDatabase(). The second calls dbhelper.close(). The class comment repeats the misspelling when it tells callers to open before any query and close afterwards. This is purely a naming problem, and behaviour is fine. I could add correctly spelled methods and keep the old names as deprecated aliases, but these are used only inside the app and its tests. A clean rename across every call site is simpler and leaves no duplicate API behind.

The rename has to cover SearchSTD's suggestion loading and its search click, plus SearchNumber, CallLogs, CallerList, BlockList, IncommingReceiver, the class comment, the JobsTest test body and the RulesTest setup. Other files probably still reference the old names, so I'll search the whole project, since any leftover caller fails to compile. No logic changes, so the existing tests passing after the rename is the check that matters.